When the stored folder-indicator colour scheme names no known scheme, the app should fall back to the default scheme's colours rather than failing. Also, the "server profile added" broadcast should carry the newly inserted profile's id, so listeners know which profile was created.

In Settings2, the colour lookup walks the schemes looking for one that matches the stored name and then returns scheme.colors. If nothing matches, for example a leftover value like "Pastel", scheme is null and that dereference fails. I want that case to return the default scheme's colours, which I read from resources via schemeIds[defaultIndex]. The preference widget that displays the swatches needs the same fallback so it shows the same colours the app uses. When adding a profile, the broadcast sends profile.id, but the new id is what insert returns into id. The profile object probably still carries an unset id, so listeners get a wrong value. Sending id fixes that.

Tests should pin two things. First, an unknown stored scheme must both display and return the default colours. Second, the id received by a listener of SERVER_PROFILE_ADDED must equal the PROFILE_ID in the form's result intent.